The in-race HUD that shows and spends the four race items (tokens, keys, gold, gems), credits coins over time, records the lap start time and checks crystals before a purchase still reaches the player's save through the old accessor. The rest of the game now reaches the one loaded save a different way, and that save can be released and reloaded on a fresh start. The HUD should read and change that same save, so that what it shows and spends matches what is saved and read back on the next start.

GoldView is full of calls to GameDataManager.getPlayerData(). It uses them to read item counts for the number displays, to add a count to tokens, keys, gold or gems, to credit coins in the timer path, to gate useAttrace, useDouble, useNitrogen and useTimeAdd on a positive count, to read the stage flag for gravity controls, to read currentCarId and currentLap for the lap start record, and to compare crystals against a diamond cost before opening the purchase dialog. Every one of these should go to the single PlayerData that the data manager now owns.

The reason is the reworked save handling. GameConfig.loadConfig calls GameDataManager.ensureLoaded, and GameDataManager.release drops the in-memory save, so a start after release reads "playerData" again, or falls back to a new player's save when the file can't be read. Code that holds or reaches the save through a different path than GameDataManager.getInstance() risks working on an object that is not the one GameConfig.save writes. The old accessor is probably gone or on its way out. Either way I want one way in, so GoldView has to move.

I could add a local field in GoldView that caches the PlayerData once at construction and use it everywhere. That would be shorter. But it is exactly the stale-reference problem: after a release and reload the cached object would no longer be the saved one. So I call GameDataManager.getInstance() at each use, as the old code did with its accessor. That keeps the behaviour of each method the same apart from where the data comes from. The read-modify-write calls such as setTokens(getInstance().getTokens() + count) stay as two calls on the same instance, and that is fine on the UI thread.

I am leaving the logic itself alone. The switch on ids 7 to 10 and the RuntimeException for an unknown id stay as they are. The coin credit still fires when time minus lastTime is at least 200000 and still narrows both values to int before subtracting. initStartTime still writes the current time only when the stored value is 0. The stage comparison against 1 and the costDiamond >= 0 guard are unchanged. This is a rename of the access path and nothing more, so the reviewer can check it against the other callers.

Other files that used getPlayerData need the same treatment. I will search the project for the old name so nothing is left compiling against it, or silently going a different route if it still exists. GameConfig.save(activity) is still called after the coin credit and after the start time is written, so those changes reach disk through the same save.

For tests, GameConfigTest already covers first-launch defaults, a saved change read back after release, and a bad save being replaced. For this view, a test should release, load the config, add a count of one item through the add path and check that GameDataManager.getInstance() reports it. After GameConfig.save, release and reload, the value should still be there. It should also check that a use method does nothing when the count is 0 and sends its message when the count is positive, reading the same instance each time.